FileTreeAdapter works, but its local names make it hard to follow. The folder-check pass uses til1 and til2; setItemChecked names its own parameter call, and its doc comment refers to that name. getView holds the row's item in i, which reads like a loop index. getSelectedFiles counts files into a variable called empty. Anyone changing the check-propagation rules has to decode these first. The names should say what each value is, and the doc comment should match the parameter. Nothing else should change: no behaviour, no signatures beyond the parameter name, no output.

The adapter keeps folders and files in one flat list and links them through path strings. The first pass walks every folder and unchecks it if any non-folder entry under its path plus File.separator is unchecked. setItemChecked sets a row's state and, for a folder, recurses into entries whose parent path equals the folder's path. When its boolean is false it fixes up ancestors. Unchecking clears every enclosing folder. Checking walks the list from the end and sets a folder only when all its direct children are checked. getView fills a row. getSelectedFiles counts the non-folder rows, builds a FileInfoStack of that size, and fills it in order.

The logic is fine; the names are the problem. In the nested loops, til1 is always the folder being tested and til2 the entry being compared against it, but nothing says which is which. setItemChecked reuses file1 for two unrelated roles: the child being recursed into, and the ancestor folder being fixed up. Its third parameter, call, is really "this is a recursive call", and the doc comment phrases the rule in terms of that vague word. In getView, i is the row's item, not an index. In getSelectedFiles, empty actually holds the file count, which reads as its opposite, and o is the write position into the stack.

So I'm renaming and nothing more. I'll use folder and entry for the first pass. In setItemChecked I'll use child in the recursion loop and folder in both ancestor loops. The parameter becomes recursive, and the doc sentence changes to match, so the comment and signature agree. In getView, i becomes item. In getSelectedFiles, empty and o become fileCount and packIndex, and d becomes entry. I considered pulling the repeated prefix test into a helper, since it appears three times. I'm not doing that here: it would change structure, and I want this change to be reviewable as a pure rename.

The risk in a rename is collision or shadowing. In setItemChecked, the method parameter is already called item, so the ancestor-loop variable can't be item; folder is free there. In getView, I'll check that the class has no field named item that code in that method relies on. Each loop-scoped name lives inside its own for block, so reusing folder and entry in different methods and blocks doesn't clash. The inner j loop in the checking branch still calls getItem(j) directly and compares against folder.getPath(), so it needs no new local. Callers pass the third argument by position, so renaming the parameter doesn't affect them. I'll still search the project for any other mention of call in comments about this method.

The loop order stays as it is, including the reverse walk in the checking branch so deeper folders settle before their parents. So do the conditions: the indexOf(...) == 0 prefix tests, the null check on getParent, and the missing-file colouring in getView.

Tests should pin down behaviour that must not move. Unchecking a deep file should uncheck every enclosing folder. Checking the last unchecked child should re-check its parent, and then the grandparent when all of that one's direct children are checked. Checking a folder should check all descendants. getSelectedFiles should return a stack sized to the number of non-folder rows, with packs in list order and no folders. With no rows at all, it should return an empty stack.